Map panels have no test coverage for text that carries smileys, for the loading placeholder shown while a picture is still coming in, or for opening a link. The test UI harness cannot serve such a test as it stands. It records only some of the canvas calls and only some of the requests the UI sends to the engine. It needs to capture whatever is needed to check that a panel shows the placeholder, swaps it for its text and smileys once a late image arrives, and sends an open request for a link.

The harness's recording canvas logs drawImage calls only through the variant that takes a name, so an image drawn by the plain drawImage(Image, x, y, w, h) call probably never reaches the calls list. I am adding that overload and having it forward to the named variant, using image.name and passing null when the image is null. That way both kinds of draw appear in the log as "image <name> @x,y wxh". On the engine side, the harness captures sent requests and events posted on Request.prototypeA. It does not capture what goes through Request.dispatcher, and a link's open request probably goes that way. I will install a Listener whose dispatch records the message in a new dispatched list and then forwards it to engine.dispatch, following the pattern the post hook already uses.

The test should pin down three things. First, the !LoadMap.jpg placeholder is drawn while !pictures/late.png is missing. Second, after setData and a frameTime bump, the text and the smile.png smiley draw in order. Third, "^news.htm" dispatches a Request with CODE_OPEN and the value "news.htm".